Some analytics events, such as the "advertisement" status event, are still sent through an old helper reached via an unrelated protobuf package. Other events go through AnalyticsLogger. All events should be sent the same way, keeping their event names, parameter keys and values.

Right now, the `g` function object's branch that checks the advertising ID sets `status`, for example to "advertising_id_is_empty", and reports it with `n0_2.x("advertisement", "status", status)`. That helper comes from `com.google.crypto.tink.shaded.protobuf`, and its name makes unclear what it does. The same three-argument call appears in the update listeners, the auth helper, the SMS receiver, dialogs and the saved library fragment. Meanwhile `AnalyticsLogger.createEvent(...).putParam(...).send()` is already used elsewhere, for example for the share popup event. I'll switch each call site to that builder and keep the event name, key and value exactly as they are.

I'm doing a direct inline rewrite, not a wrapper that mimics `n0_2.x`, so the shared logger stays the one path. In this file that means importing `analytics4.AnalyticsLogger` and dropping the `n0_2` import. The other call sites need the same change. A test should check that the "advertisement" event is sent with `status` set to each branch's value.